Decoding a DER, BER or CER stream returns an empty decoded object whenever the first byte read fails, even when the read itself broke and the stream is not at its end. Real I/O failures should reach the caller, while a truly empty stream should still decode as empty.

In ASN1InputStream, checkAvailability throws a plain IOException with "Unexpected end of stream" in two cases: when available() is negative, and when no delay is set and nothing is available. The decoders wrap their first readByte in a catch of IOException and turn it into an ASN1EmptyDecodedObject. That catch cannot tell end-of-input from a genuine read failure. I would rather not compare message strings or add a flag. Throwing EOFException, a subclass of IOException, for the end-of-stream cases lets the DER, BER and CER decoders narrow their catch to EOFException. Callers that still catch IOException keep working. The polling loop also swallows InterruptedException silently, so I restore the interrupt flag there and let the existing timeout check decide.

The test should use a stream that reports one byte available but throws on read(). It should check that all three decoders propagate an IOException instead of returning empty. It should also check that an empty DER input still decodes to ASN1EmptyDecodedObject.